The trim, cut and crop screen tests each repeat the same block that waits for the editor to open and checks its intent: target class, temp.mp4 path extras and content type. This duplication makes the checks easy to let drift apart. Share it so every screen is held to the same editor hand-off contract.

In VideoCutActivityTest, after tapping OK on the trimmer, the test waits up to 60 s for a started activity. It then asserts that the intent targets NeonTextVideoActivity, that videoPath and videoUri both equal the files dir's temp.mp4, and that contentType is "video". CutVideoActivityTest and CropImageActivityTest carry the same block, with only the content type differing ("image" for crop). I'll move this into the existing Clips test helper as a static method. It takes the activity and the expected content type, performs the same wait and assertions, and returns the intent. Each test keeps only its own extra checks: the no-animation flag here, the empty template in the cut test, and the crop files.

Since the helper owns the temp.mp4 path, the callers no longer compute it. They read the already-verified videoPath extra from the returned intent and pass it to Clips.seconds, or to the file read in the crop test. Clips needs the Robolectric shadowOf, assertEquals, Activity and Intent imports. The helper keeps the wait and assertions unchanged, so coverage stays the same.